This screen still depends on the old image-loader package and on the old name of the launch screen class. Since other screens are moving to the standard Universal Image Loader and the launch screen is being renamed, this one should do the same. The project must build as one, and the exit button must still return the user to the launch screen.

A26 imports DisplayImageOptions, ImageLoader, FailReason, ImageLoadingProgressListener and SimpleImageLoadingListener from a package whose naming is unclear. CreateCardActivity and SlashActivity are switching those same five imports to com.nostra13.universalimageloader.core. The new Robolectric harness also calls ImageLoader.getInstance().destroy() from that package after each test. If A26 keeps the old path while the rest of the app moves, the app holds two loader singletons, or fails to compile if the old package goes away. So I change only the package in the imports. The class names and call sites stay as they are, because the API is used the same way under either package. I still need to check whether any other screen refers to the old path.

The exit button builds an Intent to A19, sets FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes. A19 is the launch screen now named SlashActivity, so the import and the Intent target have to follow that rename. Otherwise the reference is left dangling. The flags and the finish() call stay untouched. A test should click exit and use the harness's next() helper. It should pin down that the next started component's class name is SlashActivity.